The data binding classes for the customer-service question screens, the lost-password screen and the pre-login contact form do not agree on how they refer to resources. They go through a holder named AppResources, but spell its nested groups differently from file to file: Layout, string and Strings, id and Id. The result is that these screens cannot be relied on to build or to pick up the right layouts, strings and view ids. Every one of these bindings should resolve its included layouts, display texts and id-based view lookups through the project's standard Android resource class, in the same way.

In this binding, the static block registers the included layouts for slot 0 and slot 1 through sIncludes.setIncludes. Slot 0 holds view_gh_top_navigation at slot 5. Slot 1 holds three view_input layouts, view_tip and view_select_change_button at slots 6 to 10. The layout ids come from AppResources.Layout. Later, in executeBindings under the 0x80L dirty flag, the tip text, the send button label and the navigation title are read with getString on AppResources.string constants.

The trouble is the holder itself. This file uses AppResources.Layout and AppResources.string. The lost-password binding uses AppResources.Strings. The contact form uses AppResources.Id, and the second question screen uses AppResources.id. Probably not all of these groups exist, and even if they do, the same id could come from more than one path. Android already provides a single source with fixed group names, layout, string and id, in com.selvalia.twsdk.R. So the cleanest fix is to import that class and use R.layout, R.string and R.id everywhere.

I could instead add the missing groups to AppResources or rename them so they match. That would keep an extra layer that only copies R and could fall out of step with it. It would also mean deciding which spelling wins. Switching straight to R removes that question.

The edit is only to names, but a few details need care. The three arrays passed to setIncludes must stay the same length and in the same order, so I only swap each constant in place. The lost-password binding writes the holder out in full, as com.selvalia.twsdk.AppResources.Layout, so the import change alone does not cover it and those references need the full R form too. The sViewsWithIds entries in the second question screen, expand_0 at slot 9, and in the contact form, problem_description at slot 16, must point to R.id, or the lookup by id finds nothing. The same swap is needed in the other binding classes. After that, I should search the project for any leftover AppResources reference and check whether the holder can be deleted.

A test should inflate each of these bindings and check three things. Each included binding is not null, such as topNavigation, tipBinding and sendButton. After executeBindings, the navigation title, the tip text and the button label equal the matching R.string values. The views found by id, contentView for expand_0 and the problem_description view, are bound.